In LoginActivity, the two update-dialog confirm handlers that open appUrl build their intent from the hard-coded action string "android.intent.action.VIEW". This should use the platform's named action so the code reads clearly and matches the rest of the codebase, which is dropping magic literals for framework names.

In LoginActivity, both doOK callbacks build an Intent from the literal "android.intent.action.VIEW". They then set FLAG_ACTIVITY_NEW_TASK, parse appUrl into a Uri and set it as the data. The literal works, because it is the exact value of Intent.ACTION_VIEW. But a typo in a raw string would still compile and would only fail at runtime, and a reader has to recognise the string to know what it means. Nearby activities are getting the same cleanup, such as a bare setFlags(2) becoming FLAG_GRANT_WRITE_URI_PERMISSION, so this fits that effort.

I'm switching both places to Intent.ACTION_VIEW rather than adding a local constant, because the framework already provides the name. Both dialogs have identical code, so both have to change together. It is tempting to merge them into one helper, but I'll leave that alone to keep the change purely cosmetic. Behaviour doesn't change: same action, flags and data. A test would only need to check that the confirm button still fires a VIEW intent with appUrl as its data and the new-task flag set.